The API client has numbered methods such as fetchRoads3 and fetchRoads4 whose names don't say which category they serve. In the road repository it is hard to tell which call loads tent roads and which loads new-tire roads. Calls should be named by their category so callers are readable and less error-prone.

In loadRoadsFromRemote, the "tire_new" branch calls ktorApi.fetchRoads4 and the "tent" branch calls ktorApi.fetchRoads3. Both return Result<Roads> and are handled the same way: getOrThrow, then a per-road loop. Nothing at the call site shows which endpoint each one hits. In the client, fetchRoads4 posts to m=ORoads and fetchRoads3 gets m=RRoads. The same numbering is used for the photo, review and favorite methods across the client.

I am renaming the client methods to fetchNewTireRoads and fetchTentRoads, and the other numbered ones in the same way. I will not add wrapper aliases, because that would keep the confusing names alive. This repository only needs its two call sites updated, and behaviour stays the same. ApiRepository and PlaceRepository need the same updates. Any other callers of the old names probably still need a search. A compile is the main check. A test could confirm that "tent" and "tire_new" still reach their respective endpoints.